The contract management pages that a user works through while a provider's contract is still in edit have no tests. These pages show the contract's owner, its status history, the provider's parties, the offerings of the contract and of the provider, the place limit period, and the preview and print of the contract. They also let the user change which offerings the contract covers, view one covered offering and remove it. A provider group's contract has matching pages for its associates and offerings, and these are untested too. I want tests that walk these pages the way a user would and check what each one returns, so that a regression shows up.

The contract management facade has many read and edit methods for a contract that is still in edit. So far the tests only cover its refusals, such as renewing a contract that is not live. Nothing checks the ordinary path: owner details, status history, the party and offering lists, the place limit period, the preview document, and changing the covered offerings. Flat rate and utilization contracts are getting similar coverage in their own test classes, and the contract management pages are the gap left in between.

I plan to write one long scenario per contract kind rather than one test per method. The pages depend on each other. You can only view or delete a covered offering by its link ID after the offerings have been changed, and the tabbed list of current offerings only means something before and after those edits. For the provider case I build the data with ContractFixture: a user, a provider named "Offering Provider", two offerings ("Day Care" and "Night Care"), and a flat rate contract covering the first offering. Each facade call gets its own start(), so every page runs in its own transaction, much as separate requests would. To give listProviderParties something to return, I register a party through HomeVisitInterviewFactory's registerProviderParticpantInterviewAttendee. The method name looks misspelled, but that is the name the method has, so I call it as it is.

I want to pin down values that are specific to each page. The owner's full name should be "System Administrator". The first status history entry should be "CNS1". The party name should be "Paula Party". The offering counts are 1 offering and 1 contact from listProviderOfferingsContacts, and 2 offerings from each of the two utilization-contract lists. The current tabbed list should equal the first offering's ID. The place limit end date should be 364 days after today, which is probably the fixture's contract period. The preview's bytes, read as UTF-8, should contain both the provider name and "Day Care". For printContract I only check that the call completes.

The delicate part is removing an offering. After I set the tabbed list to both offering IDs, I read the flat rate contract view and take the second covered entry. I don't want to depend on the order in which covered offerings come back, so I don't assume which offering that entry is. I use its own providerOfferingID to check viewProviderOfferingByContractVersionProviderOffering. After deleteProviderOfferingFromContract, I expect the remaining offering's ID, computed as firstID + secondID minus the removed ID. That holds whichever of the two was removed.

The provider group case works along the same lines. I build a group with ContractFixture.providerGroup, which returns two values. The first is the group's concern role, used as pgConcernRoleID. The second goes into providerList, so it is probably the associate. Then I create the group flat rate contract through FlatRateContractFactory. I check that listProviderGroupAssociatesForProviderGroup describes the member as "Group Member". Next I set the offerings with modifyContractProviderOfferingsForProviderGroupContract. Finally, viewProviderOfferingsForProviderGroupContract, keyed by the group's ID, should return exactly one offering, and its tabbed list should equal that offering's ID.

The fixture helpers I rely on (user, provider, providerOffering, flatRateContract, providerGroup, contract) are also used by the flat rate and utilization tests, so their signatures need a look to make sure they match how I call them here. The key(...) helper already in this test class builds the contract version key. I am only adding tests here; no production behaviour changes.